In the take-stock dialog that asks for the real point count, any non-empty text is accepted and sent on. The field allows letters, so typing something non-numeric crashes the app with a NumberFormatException when the value is parsed later. Input that is not a valid integer should be rejected with the existing error message, the same way empty input already is.

Right now showModifyDialog's confirm handler only checks that realPoint is not empty before calling updateCheckTask. The EditText uses TYPE_TEXT_FLAG_CAP_CHARACTERS, which only sets capitalisation and does not restrict the field to digits. So text like "ABC", "1.5" or a value beyond int range gets through, and updateCheckTask's Integer.parseInt throws. The existing comment already names this as a known hazard.

I could switch the input type to a numeric one. That would only limit the keyboard, though; paste or odd keyboards could still bring in bad text, and the emptiness check would still be the only guard. Instead I'll try Integer.parseInt on the value in the dialog itself and call updateCheckTask only when it succeeds. Anything else goes to the existing alertDialogError path. Empty input also throws NumberFormatException, so this one check replaces the emptiness test without losing it. The error string is still take_stock_ndetails_ur_real_point_is_not_null. Its name says "not null", so its text probably needs a look, since it now covers invalid numbers as well. Parsing accepts a leading sign, so negative values pass, as they would in updateCheckTask. I'll update the Javadoc and inline comment to match. A test should check that empty, alphabetic, decimal and overflowing input show the error and never reach updateCheckTask, and that a plain integer does.